Right now, tapping the video player's play button or its surface starts playback straight away, and the screen that hosts the player has no chance to step in first. We want the host to be told when a tap would start the video, so it can run its own checks and then decide whether to start. The host also needs a way to start and pause playback itself. Taps that pause the video should keep working as they do today.

Today there are two tap paths in MyJZVideoPlayer. One is the start-button click handler, which calls startOrResume only when getCurrentState() is not CURRENT_STATE_PLAYING. The other is onClickUiToggle, which calls startOrResume on any tap of the surface. Both start playback directly, so the host screen never gets a say. I plan to send both paths through one private helper. If a listener is set and mCurrentState is not CURRENT_STATE_PLAYING, the helper notifies the listener and does not start. In every other case it falls back to startOrResume, so behaviour does not change when no listener is registered. I check the state inside the helper as well because onClickUiToggle has no guard of its own. That way a surface tap while playing never reaches the listener and still goes to startOrResume, the same as now.

Once the listener takes over a tap, the host needs a public way to begin playback after its check passes. So I add startPlayback, which wraps startOrResume, and pausePlayback, which wraps pauseWhenPlaying, for symmetry. The host screen that uses the player probably needs to register the listener and call startPlayback; that still needs a look. A test should show three things: with a listener set and the player not playing, a tap only calls the listener; with no listener, a tap still starts playback; and while playing, the listener is not called.